SongListFragment and several other screens still depend on the in-house `com.dalsaria.leanback` fork, via its `BaseGridView` and `OnChildSelectedListener`. They also still use the older scheduler entry points `mainthread.MainThreadScheduler` and `scheduling.Schedulers`. We want these screens on the standard AndroidX leanback widgets and on the single `scheduler.Schedulers` class, so the app has one grid library and one way to reach the main thread. Selection tracking must behave exactly as it does now. This covers remembering the last selected row, skipping repeated callbacks and debouncing selection reports.

SongListFragment registers two selection listeners on its grid. Both subclass the fork's `OnChildSelectedListener` and override `onChildSelected`, calling super first. One only records `lastSelectPosition` for `closeGuide`. The other returns early when `position == mLastPosition` and otherwise looks up the `SongBean` at that position through `CollectionUtils.getOrNull`. The play-record event stream is moved to the main thread with `MainThreadScheduler.get()`. `Schedulers` also comes from the old `scheduling` package. These are the references that tie the file to modules we are dropping.

AndroidX leanback's `OnChildViewHolderSelectedListener` is an abstract class with the same signature: parent, view holder, position and subposition. Only the method name differs, `onChildViewHolderSelected`. So I can swap the base class, rename the override and keep the super call, and each body stays exactly as it is. `BaseGridView` moves to `androidx.leanback.widget` as well. I am not writing a small adapter class that keeps the old name on top of AndroidX, because that would keep the fork's API alive. Every call site is a short anonymous class, so a direct rename is cheap. For scheduling, `Schedulers.mainThread()` from the `scheduler` package replaces both `MainThreadScheduler.get()` and the old `Schedulers` import. The KTV fragment that used `AppSchedulers.mainThread()` also moves to the same call, so every screen reaches the main thread the same way.

This file is not the whole job. MvTypeRecyclerView, LeaderBoardFragment, SearchTypeRecyclerView, KtvSearchKeyboardView, CalneNorActivity and KtvBaseListFragment need the same rename, in both Java and Kotlin. Their debounce logic must stay as written: MvTypeRecyclerView reports after 100 ms, SearchTypeRecyclerView after 500 ms, and CalneNorActivity loads the background after 500 ms. I still need to check whether `recyclerView` here is a subclass of the AndroidX `BaseGridView`, or of a project widget built on it. If it is, `addOnChildViewHolderSelectedListener` accepts the AndroidX type and this compiles. The Gradle dependency on `androidx.leanback` and the removal of the fork module also still need a look.

One edge case is whether AndroidX fires selection callbacks at the same moments as the fork, for example on first layout or when the adapter changes. If it fires more often, the `mLastPosition` guard and the debounces probably absorb it. A test should pin two things. First, moving focus through the song list updates `lastSelectPosition` and triggers the item handling once per distinct position. Second, play-record events are still delivered on the main thread.